The app state class has fallen out of step with the data and VPN layers it sits on. Those layers now name their inputs after what they actually carry: the Android ID, the app version, the PNG icon bytes, the diagnostic fields sent with a tunnel, whether a status call should update traffic. Pending device removal is also now kept per account and may simply not exist. The state class should follow these contracts so the app builds again, and it should treat "no removal in progress" as a real, absent state rather than something every screen must fake.

Today `NimsyAppState` calls into `VpnManager`, `AccountDevicesManager`, the traffic overlay and several data constructors using the old argument names. It calls `connect` with `tunnelName` and `metadata`, `status` with `includeTraffic`, and `applyServerSnapshot` with `cumulativeTransferredBytes` and `measuredAtWallMillis`. It builds `InstalledApplication` with `icon` and `DeviceIdentity` with `deviceId` and `app`. It also exposes `deviceRemoval` as a non-null `DeviceRemovalState` read straight from `AccountDevicesManager.state.removal`. Those signatures have moved on, so this file no longer compiles against them. The new names also describe what the values are: the identity field really is the Android ID from `androidId()`, the version string "3.3.11" is the app version, and the icon is PNG bytes from the package query.

The removal change matters more than the renames. Removal state is now stored per owner and can be missing: the store returns null when nothing is saved and also drops any entry it cannot decode. So `AccountDevicesManager.state.removal` probably yields null whenever no removal is pending. I want `deviceRemoval` to be `DeviceRemovalState?` so that absence reaches the UI honestly. The other option is to keep it non-null by substituting some idle placeholder inside this getter. That would invent a device and phase that mean nothing, and the UI would then need to recognise the placeholder anyway. Making it nullable is the smaller lie.

Everything else is mechanical. I only switch to the new parameter names and leave all the values alone. The metadata map keeps its three keys `server_id`, `peer_id` and `country_code`. The status polls keep `false` for the plain status refresh and `true` for the traffic refresh. The Build placeholders stay as they are. I am deliberately not changing behaviour here. Anything that reads `deviceRemoval`, probably the device-management screens in the UI package, now has to handle null, and I still need to check each caller. Anything else that builds `DeviceIdentity` or `InstalledApplication` by name needs the same renames. The API test already builds `DeviceIdentity` by position, so it is not affected.

For tests, I want coverage at these edges. The identity sent at login and register should carry the normalised Android ID and the app version. A connect call should pass the profile's tunnel name and the three diagnostic fields. The traffic poll should ask for updated traffic while the status poll does not. With no stored removal, `deviceRemoval` should read as null, and it should become non-null once a removal starts. A corrupt stored entry should also surface as null rather than an error.